The country list screen is hard to read and draws compiler warnings. In the filter toggle listener, a loop variable reuses the name of the checked button, so it is unclear which button gets recoloured. The listener has an unused parameter, and a variable that never changes is declared as `var`. The loading dialog background uses a bare `0` instead of a named colour. `readData` sets up a list that is thrown away on the next line. The fixed top entry has an unclear name. Tidy all of this up without changing what the screen does.

In `CountryListActivity`, the `addOnButtonCheckedListener` lambda looks up the checked view into a `var button`. Inside the loop that unchecks the other children, it declares a second `val button` for each child. The code works, because the final `setBackgroundColor(blue12)` runs after the loop, where the name refers to the outer button again. A reader can easily think the last child in the loop gets the highlight. The lambda's `group` parameter is never used, and the outer `button` is never reassigned. The compiler flags all three, and they make the one-checked-filter logic harder to trust.

I will rename the outer lookup to `val checkedButton` and the loop variable to `other`, and use `_` for the unused parameter. The `when` over the tag and the closing recolour will then refer to `checkedButton` by name. Adding a `break` or restructuring the loop would also deal with the shadowing, but it would change the control flow. Renaming keeps the behaviour exactly as it is: every non-checked child is unchecked and set to `blue16`, and the checked one ends up `blue12`.

In `readData`, a `mutableListOf()` is assigned when `userList` is null, and then `baza.GetCountries()` overwrites it straight away. The comment already says this. The branch has no effect, so I will delete it together with the comment. Whatever `GetCountries` returns is what `userList` held before as well, so the later `!!` calls behave the same. The fixed entry variable `samiiCountry` has a name that is unclear and unrelated to what it holds. I will call it `fastServer` to match its "Fast Server" title. Its fields and its insertion at index 0 after sorting stay the same, and `readData` still replaces `userList` from the database before inserting it, so it is never added twice.

`ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same ARGB value written more clearly. That needs an `android.graphics.Color` import. The same kinds of renames happen in the neighbouring server list code, so the two screens read alike. Nothing else depends on these local names, because they are all local to the listener or to `readData`.

There is no behaviour change, so a test should check that the behaviour is still there. Selecting each toggle should leave only that button checked and coloured `blue12`, with the others `blue16`, and should show the filtered list for its tag. Under tag "0", entries of type 2, including the fixed top entry, should still appear. After repeated `readData` calls, the list should begin with a single "Fast Server" entry at position 0. The loading dialog should still show with a transparent window background.